In AnalysisActivity, the time-range picker `showScreenDialog` names its parameter `salesData`, even though it receives labels for query periods and has nothing to do with sales. The name misleads readers, especially in a codebase that really does use `salesData`. It should be given a neutral name, with behaviour left unchanged.

`showScreenDialog` hands its list to `BaseDropDialog` under the title "请选择查询时间". On selection it stores `checkPosition` and writes the chosen label into `tv_time_select` and `tv_time_explain`. It hides the explanation for position 0, which is "昨日". The parameter is called `salesData`, probably copied from a salesman dialog. Elsewhere the project uses `salesData` for real salesman records, so the name implies the wrong content. This belongs to a wider sweep of misleading local names, such as `test`, `fromJson` and `storeDataBean`.

I'll rename the parameter to `items`, a generic name that fits a list of display strings, and update its use in the `BaseDropDialog` call and its two uses inside the listener. A more specific name like `timeRanges` would tie the helper to one use. The signature's positional type is unchanged, so callers need no edits. Only a named-argument caller would break, and that still needs a quick check. There is no behaviour to test beyond confirming the dialog and labels still work as before.